The entity classes now expose their database columns under the uppercase names (Z_PK, ZNAME, ZSORTINDEX and others) that match the table columns. Screens still reading the old lowercase-first names no longer compile. The primary account list and the other screens need to use the current names so the app builds.

In onBindViewHolder, the adapter reads zcbAccount.zNAME for the row label. It compares zcbAccount.z_PK against selectNum to decide whether the check icon is VISIBLE or INVISIBLE. It passes z_PK to the listener on click. Those accessors no longer exist on ZCB_ACCOUNT now that the fields match the column names, so this is a straight rename to ZNAME and Z_PK. Behaviour stays the same: same selection comparison, same INVISIBLE-not-GONE layout choice, same click payload. I could add lowercase alias properties on the entity instead, but that leaves two names for every column. Renaming at the call sites keeps one spelling everywhere.

The same rename has to land in SelectParentCategoryActivity, AddAccountActivity, RecurringViewModel and probably other users of ZCB_ tables. Any Room, Gson or reflection mapping keyed on field names still needs a look so stored data still binds. A compile, plus a check that the selected account still shows its check icon, pins this down.